On the My hearing aids screen, tapping the devices' picture does nothing, and users cannot see product information for their hearing aids. The picture should open a sheet listing each side's model name, software version and Roger licence status, with a close control that dismisses it.

SheetContent already renders product information inside a bottom sheet and hides that sheet when it is dismissed. It is a private class that implements the composable lambda type ColumnScope.() -> Unit and overrides invoke, so nothing outside its file can build it or hand it to a sheet. I want LanreMexFragment to wrap HearingAidsScreen in ScreenWithBottomSheet and pass SheetContent(model, scope, sheetState)(this) as the sheet content. To do that the class becomes public. I am also dropping the function-type supertype and using a plain operator fun invoke taking the ColumnScope. A public class whose supertype is a composable function type is awkward, and a plain operator call keeps the call site clear.

The sheet state sets skipHalfExpanded because the content is short. The presenter has to supply each side's model name through onUserData. The journey test should check several things. The picture opens the sheet. The unlabeled row shows Left and Right. The model row shows both names. The Roger row shows installed only for the left side. The close control hides the sheet again.